The lock row on the desk-lyric settings screen does not behave reliably. When desk lyrics are switched off, the row at index 1 should go away. When they are switched on, any old row should be replaced so the lock option shows only once. The MIUI hint dialog should also be triggered by a proper MIUI-device check, not by matching the model string through a Base64 helper. Users should see one lock row at most, and the MIUI tip only on MIUI devices.

In both branches of the toggle handler, the current code calls `mAdapter.remove(1)` after checking `getCount() > 1`. If the adapter's `remove` takes an element, which is how ArrayAdapter-style adapters work, then the int is probably boxed to an `Integer`. Nothing matches it, so the row stays. When desk lyrics are turned off, the lock row survives. When they are turned on, `add` appends a second `VIEWTYPE_DESKLYRIC_LOCK_SET` element. I want to pass the actual element instead, `mAdapter.getItem(1)`. The existing `getCount() > 1` guard already ensures index 1 exists. One thing still needs a look: if `SettingElement` overrides `equals`, removal by object takes out the first equal element. That could be index 0 if two rows compare equal. Rebuilding the whole list would be heavier than this fix needs.

For MIUI detection, `Base64Util.isMIUIModel(Build.MODEL)` only looks at the model string, and it sits in an unrelated utility. I'll switch to `ModelHelper.isMIUI()` from the thirdpartypush utils. That is a dedicated device check, and it probably looks beyond `Build.MODEL`. Only this file changes, so I should confirm `Base64Util` has no remaining callers here before dropping its import. The `Build` import should stay if anything else uses it. A test should toggle desk lyrics on and off several times and check that the count alternates between one and two, with exactly one lock row. It should also confirm the MIUI dialog appears only when `isMIUI()` is true and `isMIUILyricDialogShown()` is false.